The password dialog still extracts archive file names through a separate path helper. The rest of the code base now handles archive paths through one consolidated set of helpers with clearer names. This dialog should use the same file-name helper so that path handling stays in one place and the project keeps building consistently.

EnterPasswordDialog builds its info text in two branches. When an archive is present, it appends the archive's file name, then adds ": " and the formatted file string only if fname is non-empty. In the UIPASSWORD_ARCHIVE case, it formats R.string.archive_string with the file name of fname. Both spots call PathUtil.fileName. Elsewhere, path helpers such as fileName, parentPath, withTrailingSlash and replaceExtension now live on ArchiveUtils. BackgroundFragment already calls ArchiveUtils.fileName, and StringUtils.newBuilder is the builder name. So I switch this dialog's import and both calls to ArchiveUtils.fileName rather than keeping PathUtil alive only for this one caller.

The text must not change. I should confirm that ArchiveUtils.fileName returns the same last path segment as PathUtil.fileName did, including for a path with no slash. I also need a quick look at how it handles null, because the UIPASSWORD_ARCHIVE branch passes fname without a null check. A test should pin down the exact info string in both branches, with and without a file name. I also need to check whether any other callers still use PathUtil before it can go.